TagMoreView is an abstract Epoxy model that today carries no model-class annotation, so it cannot be used from controllers the way the other rows are. It should work like the rest of the Epoxy item views, rendering with its own tag-more layout.

Right now TagMoreView is declared as an abstract EpoxyModelWithHolder with an inner Holder, but nothing marks it for Epoxy's annotation processor. Probably no concrete subclass gets generated for it, so controllers have nothing to instantiate. Several sibling views already carry a bare @EpoxyModelClass. Those rely on a default layout being resolved somewhere, or on overriding getDefaultLayout themselves, and that is fragile. I am giving each of them an explicit layout in the annotation instead. For this class that means importing EpoxyModelClass and annotating it with layout = R.layout.item_tag_more_view. I still need to confirm that the layout file exists under that exact name.

Once generation happens, the fields that should drive rebinds need a look. Elsewhere I am marking state as @EpoxyAttribute and click lambdas as DoNotHash so they don't break model equality. TagMoreView's fields, probably a TagsItemBean, deserve the same check. I also have to check that the class doesn't already override getDefaultLayout in a way that conflicts. A build should pin down that a generated TagMoreView_ model exists, and that it inflates item_tag_more_view.